The resident item contract is currently typed as `k70`, and its lifecycle hooks are called `a`, `b`, `d` and `e`. Every hub-info registration and the resident hive service have to reference these meaningless names. Give the contract a readable name so that registrations and lifecycle calls say what they mean.

MainCardPresetResidentItemHubInfo puts Yl0 in the resident item group by setting `group` to `k70.class`. It uses DefaultHubCreator and is not a singleton. The sibling hub infos for fast-execute, data-update, predication, local-notify and location all do the same. ResidentHiveServiceImpl calls `k70.get()` and maps items with `item.d()`. It then invokes `b`, `e` and `a` on begin, check and end, and these names hide what each hook does. I am renaming the interface to ResidentItem and its methods to onResidentBegin, onResidentCheck, getResidentIntent and onResidentEnd.

In this file only the import and the `group` assignment change. The impl Yl0, the creator and isSingleton stay as they are. The comment here still mentions k70, and the DataUpdate and Predication javadocs do too, so those probably need updating. The implementers, including Yl0 and the item being renamed to LocationResidentItem, also need their method names changed to match the new interface. Any other caller of `k70` still needs checking. A test should confirm that lookup by the ResidentItem group still returns every registered item as a fresh instance.